The image field in the notification item binding is called `imageIcon`, but that name no longer matches the id used in the layout, which now follows the `siv…` naming used across item layouts. The binding's public field should match the layout id, so that callers and generated code agree and stay consistent with the sibling item bindings.

Today `ItemMessageNoticficationBinding` exposes its `ShapeableImageView` as the public final field `imageIcon`, and the constructor assigns it from a parameter of the same name. The layout view ids have been renamed to a prefix convention, mostly with `siv` for shapeable images (though `ItemTreasureClassBinding` uses `ivClassImg` for one) and `iv` for plain images. Other bindings such as `ItemMallClassImgBinding`, `ItemTreasureImgBinding` and `ItemRefundImgBinding` are getting matching field renames, so this field has to follow. Its new name will be `sivNotificationImg`. I am only renaming the field and leaving the constructor parameter as `imageIcon`. That keeps the constructor signature the same for subclasses and the generated implementation, and it keeps the comment about the base constructor running first accurate.

The risk is that some code still reads `binding.imageIcon`. Any adapter or activity that loads the notification image through that field needs a look, as does any generated subclass that refers to the field by name. Because the field is final and public, a stale reference fails at compile time rather than at run time. One place needs care: the id-to-slot mapping. In `AuthenticateImgBinding` the slot order was swapped, so I should check that the notification binding's implementation still passes the shapeable image into the right slot. A simple test should inflate the item, bind a `NotificationBean`, and assert that `sivNotificationImg` is non-null and is the expected view.